The wallet, address-book, VIP, invoice and invitation tests press buttons and list rows by calling their click handlers directly. This works even when a view is hidden, disabled or not laid out, so the tests can pass while a real user could not do the same thing. Delete and order buttons are also clicked on rows the adapter builds off-screen, not on the rows the list actually shows. The tests should press things the way a user does: only views that are on screen and can take a touch, and list rows that are really displayed.

Today each step in these tests calls performClick on a view, or performItemClick on a ListView or GridView. Neither checks whether the target is attached, visible, enabled, or inside its parent's bounds. So a button left hidden by a layout mistake, or a row the list never drew, still fires its listener. The invoice test is a clear case: it builds a row with getAdapter().getView(0, null, list) and passes that detached view to performItemClick. The helper row() does the same thing, and the address-book test then clicks tv_delete and tv_xiadan on views that were never part of the list's hierarchy.

Those clicks only work because the adapter happens to attach listeners to every view it creates. That tells me nothing about what the screen offers. I want every interaction to go through the project's test harness. TestServer.tap and TestServer.tapItem are the helpers I mean to use, and I still need to confirm that they deliver a real touch to a view that is shown and laid out. With them, a hidden or disabled control makes the test fail instead of quietly passing.

The harder part is row(). Tapping a child inside a row only means something if that row is a real child of the ListView. So row() has to make sure position i is within the visible window. If i is below getFirstVisiblePosition() or at or beyond first plus getChildCount(), I call setSelection(i). Then I wait, using TestServer.waitUntil, until the list has no pending layout and i falls in that window. Only then do I return getChildAt(i - getFirstVisiblePosition()). Checking isLayoutRequested matters because setSelection only takes effect on the next layout pass. Reading the children before that would hand back stale rows or the wrong offset. I considered keeping getView and only swapping in tap, but a detached view has no size or position on screen, so a touch aimed at it means nothing.

For item clicks I pass only the list and the position to tapItem. I stop passing null or the detached row, so the harness can find the row itself. The same applies to the MyVIPActivity grid, the search tips in addFromBook, and the message list in the reward test. The dialog buttons, AskDialog's confirm and PlaceAnOrderDialog's jijian, also go through tap. These depend on the dialog window being shown and laid out in Robolectric. That probably holds after ShadowDialog.getLatestDialog(), but I'll check it if a tap does nothing.

Several steps come right after an activity opens, for example the cb_all and tv_next pair or title_right_text in records(). If tap needs layout to have finished, the earlier waitUntil calls on the adapters cover most of them. I should still watch for any spot where a button is tapped before the first layout pass. The existing loops that drain getNextStartedActivity stay as they are, so the permission prompts still don't get in the way of TestServer.started.

The assertions stay the same: the edited name is saved, the deleted entry disappears, the order intent carries the sender, and so on. What changes is what a pass means. Each tap now shows that the control is reachable on screen, and each row action shows that the list really shows that row. If a later layout change hides the delete button or the order button, these tests should now fail.